When the goods selection screen is recreated by the system, for example on screen rotation, the user loses every material already chosen in the multi-step flow, and stale step fragments restored by the system can pile up beside the new ones. Selections should survive recreation, and only one set of step fragments should show afterward.

Right now `initData` always clears `GoodConstants.currentSelectedMaterials` and then calls `updateTab(0, true)`, so it makes no difference whether the activity starts fresh or is rebuilt after a configuration change. Because that list is static, it still holds the user's choices across recreation, but the unconditional clear throws them away. Also, `super.onCreate(savedInstanceState)` brings back the `CommonSelectFragment` instances that were added earlier, and `initData` builds its own fragments on top of them, which probably causes duplicates or overlaps.

My plan is to keep a flag that records whether `savedInstanceState` is non-null, and to clear the list only on a fresh start. When the activity is restored, I remove every restored `CommonSelectFragment` with `commitNow` before `setContentView`, so that `initData` begins from a clean fragment manager. I prefer this to trying to reattach the restored fragments, since `updateTab` already knows how to build them. One edge case is that the flow restarts at tab 0 while selections are kept. If the process is killed, the static list is empty anyway. A test should rotate mid-flow and check that the selections remain and that no duplicate step fragments are present.